The input implementation classes for AHV and IV pension calculations keep the additional periods in a field misspelled "weierePerioden". The public accessors are already spelled "WeiterePerioden". The field name should match them so the code reads consistently, searches by name find it, and reflection- or field-based tooling sees the expected name.

In DeathAhvRenteInputRentenbetragImpl, the list of Calendar periods lives in a private field named weierePerioden. getWeiterePerioden returns it and setWeiterePerioden assigns it. The misspelling is confined to the field, so nothing outside the class sees it through the public API. The same typo appears in the sibling implementations: DeathAhvRenteInputMassgebendesEinkommenImpl, IvRenteInputRentenbetragImpl and IvRenteInputMassgebendesEinkommenImpl. I am renaming the field to weiterePerioden in all of them rather than adding a comment or an alias.

Once the field and the setter parameter share a name, an unqualified assignment in a setter would assign the parameter to itself and silently drop the value. The setters therefore need an explicit "this." where they lack it. That applies to DeathAhvRenteInputMassgebendesEinkommenImpl, while this class's setter already uses "this.".

Behaviour should stay the same. Anything that reads the field by name, such as reflection or serialization mappings, probably needs a look. A simple test should set a list through setWeiterePerioden and check that the getter, or the weiterePerioden() accessor, returns the same instance. Null must still be returned when the setter was never called.